The download and external-player code in MainActivity spells out fully qualified class names inline, such as java.util.Locale and android.webkit.CookieManager, while the rest of the class uses short names. This makes these spots noisy and inconsistent to read and maintain. I want them to use the simple class names like the rest of the file, with no change in behaviour: downloads must still get the same filename and carry the WebView's cookie, and casting must still choose the same MIME type.

In the download path, the code lowercases the file extension with java.util.Locale.ROOT when it builds the filename. It also reads the session cookie for the URL through android.webkit.CookieManager.getInstance() so the DownloadManager request carries the WebView's session. In the cast path, it lowercases the variant's "kind" and the URL with java.util.Locale.ROOT. It uses the results to choose between "video/mp4", "application/x-mpegURL" for hls or ".m3u8", and "video/mp2t" for mpegts or ".ts". All of this logic is correct. The only problem is the inline fully qualified names, which clutter long lines.

I'll switch each use to plain Locale and CookieManager and leave every expression exactly as it is. Nothing else in the calls changes. Locale.ROOT stays, so the lowercasing keeps ignoring the device locale, which matters for names like Turkish "I". I'm not pulling the repeated url.toLowerCase into a local variable. That would be a separate tidy-up and would widen what reviewers have to check.

The short names only compile if the file imports java.util.Locale and android.webkit.CookieManager, so I need to check the import block and add whatever is missing. I also need to make sure nothing else in the class imports java.net.CookieManager or another Locale. If it does, the short name would resolve to the wrong type, or the compiler would reject the import because of the clash. A test should confirm that behaviour is unchanged. An uppercase extension should still give a lowercase filename suffix. The Cookie header should still be added when a cookie exists. The hls, mpegts and ".m3u8"/".ts" URLs should still map to the same MIME types.